When a list built on the auto-load-more adapter sits inside a SwipeMenuRecyclerView, binding the "load more" footer crashes the screen. The footer's item view is no longer the TextView the adapter expects, and the cast fails. The footer should bind and show its loading or end text on swipe-menu lists just as it does on plain RecyclerViews.

Today both onBindViewHolder overloads handle a FooterHolder by casting holder.itemView to TextView and passing it to bindFooter. That assumes the footer's item view is always the TextView it was created with. A SwipeMenuRecyclerView wraps every item view in a SwipeMenuLayout, the footer included, so on those lists itemView is the wrapper and the cast throws ClassCastException. Any swipe-menu screen that reaches its footer crashes.

I could find the TextView inside the wrapper by walking its children, but that depends on how the wrapper lays things out. A sturdier fix is to have FooterHolder keep its own reference to the TextView, set when the holder is built. FooterHolder then takes a TextView in its constructor rather than a plain View, and both bind paths read the stored field. Wherever the holder is created I should check that it already passes a TextView. A short comment on the class explains the wrapping. A test should load a swipe-menu list down to its footer and check that it binds without crashing and shows the expected footer text.